The selected country is read through `CountryManager.getInstance().getCountry2()` across analytics, checkout, bag, shipping, address and user code. The "2" suffix says nothing about what the method returns and makes callers hesitate. Callers should use a plain `getCountry()` accessor for the current country everywhere, with behaviour unchanged, so the naming is clear and consistent.

In FFAnalytics, the price-attribute loop and the `customerLifetimeValue` check both ask `CountryManager.getInstance().getCountry2()` whether the current country exists, whether it has a currency, and whether that currency's ISO code is something other than GBP. Only then do they queue values for conversion into `exchangeMap`. The same accessor is used in BagDataSource, CheckoutConfirmationDataSource, CheckoutManager, the shipping options fragment and data source, AddressFormFragment, UserManager and FFCheckoutConfirmationItemView. I'm moving every caller to `getCountry()` and leaving the surrounding logic untouched, so the null checks and GBP comparisons stay exactly as they are.

The risk is that `getCountry()` might not return the same object `getCountry2()` did. If CountryManager already has an older `getCountry()` with different semantics, such as a cached or default country, behaviour would quietly shift. I still need to confirm that in CountryManager, along with any remaining references, including in unlisted files. A test should pin down that prices are queued for GBP exchange only when the current country has a non-GBP currency, and that a null country or null currency skips conversion.